When a picked image is copied from its content URI into the app's files directory, the input and output streams are never closed. That leaks file descriptors, and the copied file may be left open for writing. The streams should always be released once the copy finishes, whether it succeeds or fails partway through.

In copyToFiles, the input is opened with getContentResolver().openInputStream(uri) and a FileOutputStream is opened on a new "picked_" file in getFilesDir(). Both are locals inside the try block, and nothing closes them. On the success path I can't see any close of out or in. On the exception path, and on the early return when in is null, nothing is closed either. Each pick therefore probably leaks a descriptor, and a half-written output stream can stay unflushed.

I'll move both declarations above the try, initialised to null, and close them in a finally block through a small null-tolerant helper that swallows the IOException from close. That covers the null-input return, an exception during openInputStream or while writing, and normal completion. Output is closed first, then input. Try-with-resources would read more cleanly, but it probably needs a higher minimum API level than the project targets, so the explicit finally is the safer choice. A test should check that both streams are closed when the copy succeeds and when reading throws midway.